The GPU crafting recipe builds its output and its board ingredient from the `.block` field of `mcreator_gPU` and `mcreator_board`. These elements are used as items elsewhere, and the other phone recipes are being moved to `.item` too. The GPU recipe should reference the item forms so it matches the rest and yields the correct craftable GPU.

Right now `load` in the GPU recipe builds `recStack` from `mcreator_gPU.block`, and the centre ingredient (key '4') from `mcreator_board.block`. The board recipe, the capacitor ingredients and the three Samsung phone recipes are all switching to each element's `.item` field. So the GPU file is probably one of several still referring to the block handle, and it should move with them. Otherwise the output and ingredient stay out of step with how `mcreator_gPU` and `mcreator_board` are now referenced across the mod. I am only swapping the field reference. The pattern rows, the vanilla ingredients and the key layout stay as they are.

I still need to check that `mcreator_gPU` and `mcreator_board` each expose a static `item` that is set before `load` runs, since a null item would give an empty stack. A test should confirm that crafting the pattern yields one GPU item, and that the phone recipes accept that GPU in their centre slot.